Across the app's fragments, every `findViewById` result is explicitly cast to its view type, such as `(RecyclerView)` or `(MultiStateView)`. These casts are redundant noise and show up as warnings. They should go, so the view-binding code is cleaner and warning-free, with behaviour unchanged.

In `BooksAndStationaryFragment.onViewCreated` I look up the `MultiStateView`, the title `AppCompatImageView` and the `RecyclerView`, and each result is cast by hand. `findViewById` is probably generic on the SDK level we build against, inferring its return type from the assignment target, so these casts add nothing. I would still confirm the compile SDK is high enough for that. The same pattern repeats in the other fragments, including the `ViewHolder` in `ProfileFragment`, so I apply the change everywhere for consistency rather than adding suppressions.

The runtime result is the same as before. A wrong view type still fails with a class-cast error, now from the inferred cast instead of the explicit one, and a missing id still returns null. The ids and the setup that follows (layout manager, retry listener, image loading) stay as they are. No new test is needed beyond the build compiling and the screens inflating as before.